Opening a "shopConfirmOrder" deep link with goodsIds and counts in the query brings up the confirm-order screen with no goods on it. The screen ignores the link's parameters, so a shopper who follows a buy link from a web page or push message cannot check out. The link should open the confirm-order screen with the linked goods and quantities already filled in.

LinkRouter maps the "shopConfirmOrder" path to a bare Intent for ShopConfirmOrderActivityNew. The other routes in that block carry no extras either, which is fine for screens that need none. The confirm-order screen is different. The existing test helper starts it with "goodsIds" and "counts" extras, then waits for rv_goods to fill. Launched from a link, the activity gets neither extra, so the list stays empty. The parsed query values are already available in the router's `maps`, so I only need to put them on the intent under the same two names the activity reads. That fixes the route itself. Special-casing the activity to parse a Uri would duplicate the router's parsing.

The values stay as strings, the same shape the link carries. If a link omits one of them, the extra is probably just null, and the activity's handling of that still needs a look. For the test I go through the real app entry point. As a signed-in shopper I launch an ACTION_VIEW on the h5 scheme with goodsIds=3 and counts=2, then wait for HomeActivity. Next I capture the intent it forwards and start it. The test should pin down that the goods list fills and that tv_goodsCount reads "共2件".